PayActivity's helper classes currently carry names like PayActivity$1 through PayActivity$5. These names say nothing about what each one does: the login continuation, the config-fetching thread, the session start task, the no-network dialog button and the auto-login callback. Reading the pay flow means opening each class to find out. The helpers should have descriptive names that state their role. Behaviour must not change.

Today PayActivity builds five package-level helpers by their numbered names. PayActivity$1 is the IUserIdCallBack passed to checkOpenId. PayActivity$2 is the Thread that fetches the payment config package. PayActivity$3 is the StartSessionTask handed to mStartTask.start. PayActivity$4 is the DialogButtonListener on the no-network dialog. PayActivity$5 is the IAccountCallback given to autoLogin. Each class already has a comment saying what it does, but the name at the call site hides that, so anyone tracing the flow has to jump away. I'll rename them to EnterPayHubCallback, ResourcesFileThread, BeginSessionTask, NoNetworkSureListener and AutoLoginCallback. Each class moves to a file that matches its new name, and the five constructor calls in PayActivity change with it.

I'm keeping them as separate package-level classes rather than folding them back into anonymous or inner classes. That keeps the change a pure rename, with constructor arguments and field wiring untouched. The risk is any other reference to the old names, for example elsewhere in the package or in reflection or keep rules, so I still need to search for the $-style names. There is no new logic to test. A build plus a run through the pay entry paths (mini, logged-in, and no network) should confirm the behaviour is the same.